When a mail is sent with an attached file path, the recipients get only the plain text. The file itself never arrives, and only its name ends up in a header. Mails with an attachment should carry the text and the file's actual contents, so recipients receive the report.

Right now, when attachedFile is non-empty, the code only calls setFileName on the message. That sets a file-name header, but the content stays the plain text set just before, so the file is never read or sent. To fix it, the message has to become multipart. I'll build one MimeBodyPart holding the text and another built with attachFile, put both into a MimeMultipart, and set that as the message content. Leaving the earlier setContent call in place is harmless, because the multipart replaces it only when there is a file. Null or empty paths keep the current plain-text behaviour.

attachFile only records the file, which is read when Transport.send runs. A missing or unreadable file therefore fails at send time, and the error propagates the same way delivery failures already do. The imports for the MIME classes need checking. A test should pin down that the received message has two parts: the text first, then the attachment with the file's name and exact contents. It should also cover mail sent without a file.